BaseAlbumActivity refers to the MVP framework and Glide through short, meaningless names like com.jess.arms.mvp.b, d_2, Q1, T1, h1, i2, K1, v0 and chains like f_2.G(...).l().k().y1(...). Nobody can tell which framework callback each override implements, and the class will not line up with the framework's published API. Please express the base activity against the framework's real interface and utility names (IPresenter, IView, killMyself, showLoading, AppComponent, ArmsUtils and so on) and Glide's public calls. Runtime behaviour must stay exactly the same. The sibling dialog-fragment and simple base classes should be brought in line the same way.

Today BaseAlbumActivity is generic over a presenter bound to com.jess.arms.mvp.b and implements com.jess.arms.mvp.d_2 along with NetworkStateReceiver.NetworkChangeListener. Its overrides have names such as Q1, which calls finish(), and T1, which dismisses loadingDialog with dismissAllowingStateLoss only when the dialog exists and is visible. h1 calls startActivity, i2 lazily builds a LoadingDialogFragment titled "请稍等", K1 takes a com.jess.arms.b.a.a and does nothing, and v0 passes the string to com.jess.arms.e.a.C. Read by behaviour, these are plainly killMyself, hideLoading, launchActivity, showLoading, setupActivityComponent and showMessage from the framework's IView contract. Nothing in the names says so, though.

The problem is readability and API alignment, not behaviour. The framework exposes IPresenter, IView, AppComponent, ArmsUtils and DeviceUtils under meaningful packages. Compiling against those names, and overriding the callbacks by their real names, makes the class show what it implements. It also lets the framework's own documentation apply. Glide is the same: f_2.G(ctx).l().load(url).k().y1(w, h).get() in the wallpaper-loading subscribers is Glide.with(ctx).asBitmap().load(url).centerCrop().submit(w, h).get(). The raw-resource branch's h(R.raw.bg_wallpaper_setting) is the load overload for a resource id.

I am replacing the references directly rather than adding a wrapper or alias layer over the short names, because a wrapper would keep two vocabularies alive. The override signatures have to match the interface exactly, so the parameter type of setupActivityComponent becomes com.jess.arms.di.component.AppComponent. I am keeping the fully qualified style the file already uses. Some helpers stay short even under their new owner. DeviceUtils.q still supplies the status-bar height, and o and n still supply the two size values passed to submit. What those two return is unclear to me, so I keep them as they are and do not guess.

Behaviour has to stay identical at every call site. The lifecycle event is still posted before the status-bar read. statusBarHeight still falls back to the dp24 dimension when the reported value is 0. The bitmap is still loaded blocking on the io thread and centre-cropped to the same two dimensions. That one loaded image still serves as both the drawn and preview bitmap in the url path. In the no-url path the drawn bitmap still comes from the current system wallpaper. showMessage keeps forwarding to the same ArmsUtils helper, which is named snackbarText.

This has to move in lockstep with the rest of the codebase. Once the interface is referred to as IView with killMyself and friends, every other implementer must override the same names or it will not compile. So BaseAlbumDialogFragment, BaseAlbumDialogFragment2 and BaseSimpleActivity change alongside this class. In those, the static c_2 helpers become IView.super default-method calls, V() becomes getActivity(), and the EventBus registration goes through EventBusManager.getInstance(). Other subclasses that still override Q1, v0 and the rest probably exist too, so I need to search for them and rename those overrides as well.

A test should pin down the observable contract, not the names. killMyself finishes the activity. hideLoading is a no-op when the dialog is null or not visible. showLoading creates the dialog only once. launchActivity starts the given intent. statusBarHeight is never 0 after creation. A wallpaper-load check should confirm that a bitmap of the requested size comes back for both the url and raw-resource branches. The build compiling with every subclass's @Override intact is itself the main check that the renamed interface methods match.